In the replay video list, loading more items does not show the new rows properly. Also, after a background refresh poll, the fragment's own playlist stops matching what the adapter displays. Appended pages should appear as inserted rows, and a successful refresh should keep both lists in agreement.

When a page is appended, the code adds the list to playList and then calls notifyItemChanged(originSize, playList.size - 1). That overload takes a position and a payload, so it reports a change to one row, originSize, and passes the last index as a payload. It never reports the new rows as inserted. The correct call is notifyItemRangeInserted(originSize, list.size), so RecyclerView lays out and animates exactly the appended range.

The refresh poll has a separate problem. It calls setNewInstance(it.data) directly, which swaps the adapter's backing list while playList keeps the old contents. Later appends then add to a list the adapter no longer uses. I'll clear playList, fill it from it.data, hand playList back to the adapter, and call notifyDataSetChanged. The condition stays as it is, so only a successful, non-empty response replaces the list, and an empty or failed poll leaves it untouched. A test should check that the adapter's item count matches playList after a refresh followed by an append, and that appended positions start at originSize.